The aunt certificate photo screen uses local variable names that are longer and more specific than the rest of the codebase: the load-failure message and the request parameter map. The same kind of small readability cleanup is going on in sibling screens. Rename these locals to short, conventional names. Behaviour, toasts and the request sent must stay exactly the same.

In AuntCertificatePhotoActivity the handler's MSG_LOAD_FAILED branch casts msg.obj to a String called msgLoadFailed. If that string is empty it toasts R.string.toast_get_aunt_certificate_photo_list_failed; otherwise it toasts the string itself. The request method builds a HashMap named auntModelParams, puts auntId into it, and passes it through ApiClient.removeNullValues to obtainAuntCertificate. The names clash with the generic style used elsewhere. auntModelParams also suggests a model object when the value is just a parameter map. I'll rename them to errorMsg and params. This matches the sibling cleanups: Intent i becomes intent in AuntDetailActivity, and the ApiClient temporaries are inlined in NsAuntMapFragment.

This is purely a rename within each method's scope. Before renaming I need to confirm that no other local or field named errorMsg or params exists in those scopes, so nothing gets shadowed. The comment about a null auntId being stripped by removeNullValues still holds and stays. No other file references these locals, so nothing else has to change. A test, if any, should pin down behaviour. A failure message with empty or null obj should show the default string, a non-empty obj should show that text, and the request map should carry auntId only when it is non-null.